The fans list screen drives its pull-to-refresh layout through short calls with unclear names (`a`, `c`, `f`, `i`) and listener types imported from an unclear package. Nobody can tell from reading it which call finishes a refresh and which marks "no more data". Sibling screens such as the attention list and the video list are moving to the refresh library's named listeners and methods. The fans screen should do the same, so it reads like the others and builds against the library's public API. Refresh and paging must behave exactly as they do now.

In `MineFansActivity`, `setupListeners` registers two lambdas on `mSrlMineConcern`, both through an overloaded method `a`. One is cast to `g_2` for pull-to-refresh: it clears `attentionList` and, per its comment, resets `pageIndex` before calling `mPresenter.getFriendList`. The other is cast to `e_2` for load-more: it bumps `pageIndex` and requests again. When the response's `isHasNextPage()` is false, the code calls `i()`. `finishRefreshing` calls `c()` then `f()`. Nothing here says which call is which, so I match them to the refresh layout's public API by the same usage in `MineAttentionActivity` and `VideoListActivity`. In `MineAttentionActivity`, `c()`/`f()` pair up as finish-refresh/finish-load-more and `i()` as finish-with-no-more-data. Those siblings are getting the same treatment.

The fix is to import `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh library and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore` by name. The casts on the lambdas were only needed to choose between the two `a` overloads. With distinct setter names they become redundant, but they do no harm and keep the target type obvious, so I keep them. The listener bodies, the paging arithmetic and the order of finish calls stay as they are. Only the API surface changes, so behaviour should not shift. Any other screens still using the short names probably need the same pass.

A check should pin down four behaviours. Pulling down clears the list and re-requests the first page. Pulling up requests the next page. A response without a next page puts the footer into the no-more-data state. After any response, both the refresh and load-more indicators stop.